The memory test covering saying a memory and viewing it on the page stops too early. It confirms that the saved memory appears in the page view and can be deleted, but it never follows the other route through the feature. That route is switching to list mode from the top-right menu, checking that the memory appears there as a row with its text, opening the photo picker from the list's photo button, and tapping a row to go back. Any of these steps could break without the suite noticing. Extend the test so this whole path is covered end to end.

The test today posts a memory, opens MemoryPageActivity, and waits with PairedJewelry.await until the ViewPager adapter reports one page. It then opens the top-right menu from getTopRightIcon, picks the second entry of the dialog's first row ("delete"), and continues from there. The list screen, the photo picker and the row tap back to the page are never exercised, so a regression in MemoryListActivity or MemoryPhotoSelectActivity would go unnoticed.

I want to insert the list-mode walk between the pager check and the delete step, on the same page instance, so delete still runs afterwards. The menu entry for list mode is probably the first child of the first row in dialog_main_layout. I open it the same way the delete step does, then build MemoryListActivity from the page's next started intent. I don't construct my own intent, because the page's intent carries whatever extras the list needs. The list is a PullToRefreshListView, so I unwrap it with getRefreshableView and account for header views. The first real row is at getHeaderViewsCount(), and I wait until the adapter count exceeds that. I render that row through the adapter and assert that memory_item_text reads "our first trip", the text posted earlier.

For the photo button I need at least one image on the device, or the picker's grid may be empty or behave differently. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. Then I query the DATA column to find where the store placed it, and create that file with its parent directories, because the picker probably checks that files exist. Using a try-with-resources cursor keeps it from leaking. Then I click memory_btn_photo and build MemoryPhotoSelectActivity from the list's next started intent.

In the picker I wait for the GridView adapter, render cell 0, and check that memory_photo_select_item_camera is VISIBLE. The first cell should be the camera tile, not a photo. Clicking item 0 should start an activity for result with MediaStore.ACTION_IMAGE_CAPTURE, and I read that from getNextStartedActivityForResult. I only assert the action, since the output URI details are internal and likely to change.

Finally I tap the first real row of the list and assert the list activity is finishing, which is how it returns to the page. Position matters here: performItemClick takes the adapter position including headers, so I reuse the first index. The delete step afterwards reopens the menu on the page and fetches ShadowDialog.getLatestDialog again, so the earlier dialog doesn't interfere.

The new imports are ContentValues, Cursor, Uri, MediaStore, View, GridView, ListView, TextView, PullToRefreshListView and java.io.File. No production code has to change. The test should pin down four things: the row text, the camera tile being first and visible, the capture intent action, and the list finishing when a row is tapped.